The observer and listener classes for the picture loading screen use unclear parameter names like param1PictureLoadingFragment and paramApiResult. These make the callbacks hard to read and review. The parameters should get descriptive names that match their types, and behavior must stay exactly the same, so that maintainers can follow the success, failure and readiness logic without having to decode argument names.

TransferResultObserver takes the fragment in its constructor as param1PictureLoadingFragment. Its onChanged receives paramApiResult, reads the TransferImageResp from its data, and treats the call as successful only when isSuccess() holds, the data is non-null and isValid() passes. On success it sets visionCheck before calling checkAllReady. None of that logic needs to change. The only problem is readability: the constructor argument should be fragment, matching the field, and the callback argument should be apiResult. This is a pure rename within the method scope, so the null check, the cast and the order of the flag update and checkAllReady stay as they are.

The sibling classes for this fragment have the same pattern, so I'm renaming them all together. That covers PlayerStateObserver, GoodsInfoObserver, LoadingProgressListener, and the Integer consumers, where the parameter becomes value. No behavior tests are needed. Compiling and running the existing tests should be enough, along with a quick check that no renamed parameter shadows a field or local.